The list adapter base class carries an item type parameter that most subclasses don't need. Its two abstract hooks have names that read too much like RecyclerView's own callbacks. The list side should match the recycler adapter base, which is also becoming untyped over items. Subclasses should declare only the row view type and the holder type, and implement clearly named create and bind hooks.

ViewHolderAdapter today is generic over T, V and VH and extends SimpleListAdapter<T>. getView calls inflateView, which inflates layoutRes when convertView is null and stores the result of createViewHolder in the view's tag. getView then passes that tag, cast to VH, to bindViewHolder along with the position. T is used only by the base class and by bindDropDownView's item parameter. ObjectRecyclerAdapter is dropping its item type parameter in the same effort and now works with Object items, so I want the list adapter to follow. It will extend SimpleListAdapter<Object>, and bindDropDownView will take an Object. I'm also renaming the hooks to createHolder and bindHolder, which probably avoids confusion with RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder.

The main risk is in subclasses. Each one has to drop its first type argument and rename both overrides. Any subclass that overrode bindDropDownView with a concrete item type becomes a separate overload and stops overriding it. That is easy to miss without @Override, so I'll check every subclass. The unchecked casts to V and VH stay as they are. A test should confirm that a fresh row gets a holder from createHolder, and that a recycled convertView reuses its tagged holder without calling createHolder again. It should also confirm that bindHolder receives the right position each time.